In the API test classes, each helper that looks up a class by name stores the result of Class.forName in a throwaway local before returning it. This is needless noise repeated across many test files. It should return the lookup directly, and behaviour must stay the same.

In QuitCommandTestAPI, getClassQuitCommand and getClassCommand each call Class.forName with a fully qualified name such as "lps.pr2.commands.QuitCommand". They assign the result to a local Class c and return it. A ClassNotFoundException lands in the catch, which calls fail with a Spanish message. The local adds nothing. It is never reused or inspected, so returning the expression directly reads cleaner. I keep the try/catch, the fail messages and the trailing return null. As the existing comment says, fail throws and that return is never reached, but the compiler still needs it.

The same pattern appears in the sibling test classes for Drop, Examine, Undo, Pick, Look, Help and Move commands, and in CommandTestAPI, RoomTestAPI, and the Game, Inventory and Parser$Direction tests. I apply the same edit everywhere so the helpers stay uniform. Because the helpers behave the same, no new test is needed, and the existing suites should pass unchanged.